Model getters such as getStyleType read enum fields through the base class's readEnum helper. They should go through the base class's intended enum-resolution entry point, the same way in every generated model. Callers must keep getting UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, for absent or unknown values.

Today getStyleType assigns this.styleType from super.readEnum. It passes the cached field, the hash -1929765397, the enum class, field index 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The comment promises the getter never yields null. The same pattern appears in many other models, such as GraphQLTalentShow, GraphQLTriviaGameConfig and GraphQLLivingRoomVideoState. So this is a sweep across the codebase, not a local fix. Moving only some call sites would leave two helpers in use, which is why I want every model on one enum path.

I plan to switch each call to resolveEnum and keep the arguments exactly the same: cached value, hash, class, index and fallback. That way only the helper changes. I still need to check that resolveEnum keeps readEnum's contract. It should return the cached value when one is set, map unknown or missing strings to the given fallback, and never return null. I also need to check the explicitly cast call in GraphQLStoryCardStoryInfoLogging and the unqualified ctaType assignment, and find any remaining readEnum callers in files I haven't touched. A test should check three cases: a known value resolves correctly, an unknown string and an absent field both give UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a second call returns the same cached instance.